The cashout request helper, like its sibling service calls, still posts state through `.k(...)`, hands `safeApiCall` a parenthesised argument, and matches `Result.Loading` as a bare value. It should use the same conventions as the rest of the migrated call sites, so the codebase stays consistent and compiles against the current API.

Today `requestCashout` sets `loading`, `getResult7` and `error` through `.k(...)`. It passes `CashoutTransferContinuation(baseUrl, request)` directly into `ApiClient.safeApiCall`. It matches `Result.Loading` by value. `Result.Loading` is now a final class with a single `INSTANCE`, so I write the branch as a type check, `is Result.Loading`. I call `safeApiCall` with a trailing lambda that builds the continuation, matching `requestPayroll`, `addaccount` and the others being moved the same way. State changes become direct `.value =` assignments. This is the same shape as the payroll helper, so both functions keep writing to the shared `getResult7`. The ordering stays as it is: loading is set true first and cleared after the result or error is posted.

I leave the unused `rawBaseUrl` alone. The `when` keeps all three branches, though a `when` used as a statement does not need to cover every case. A test should check two things. A successful cashout sets `getResult7` to the returned data. An error sets `error` to the message. In both cases `loading` should end up false.